The screen and bitmap helpers carry redundant pass-through aliases. getScreenSize just returns the screen width, getPointerDistance just returns getPinchDistance, and scaleToFit just calls scale. Callers should use the real methods so each operation has one name and the helper classes stay small.

In ScreenUtils, getScreenSize returns getScreenWidth, with a comment saying the square working area is as wide as the screen. getPointerDistance returns getPinchDistance, which computes the Euclidean distance between the first two pointers. BitmapScaler.scaleToFit does the same thing for scale. None of these aliases adds behaviour, so two names for one operation only invite confusion. I could instead keep the aliases and mark them deprecated, but nothing seems to need the old names, so deleting them is cleaner.

Behaviour stays identical. FocusController now reads its size from getScreenWidth, so the square-area assumption is no longer named at the call site. It also uses getPinchDistance both at the pinch start and during the move. LinearShiftView now calls scale directly. I still need to search the project for any other users of the three removed names before deleting them, or the build will break. No new test is needed beyond the build compiling and the existing pinch-zoom and focus sizing still working as before.